The component builder's method for supplying a custom NetworkModule is called setUtilsModule, which hides what it takes, and setAppModule follows a different naming style than usual. Callers should be able to write appModule(...) and networkModule(...), with each method named after the module it accepts.

Right now DaggerAppComponentBuilder has setAppModule(AppModule) and setUtilsModule(NetworkModule). Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder for chaining. Its Javadoc calls setUtilsModule the only way to supply a non-default NetworkModule, yet its name points at a "utils" module that the parameter type does not match. The name has probably outlived a module rename. I want to rename both methods to the lower-camel module name, appModule and networkModule, and leave their bodies as they are, so null is still rejected with the same check and chaining still works.

I considered keeping the old names as deprecated aliases. I decided against it because two entry points for the same setting adds confusion. Every caller that builds the component, probably the Application setup, must move to the new names in the same change. At the same time the network factory's provided type changes from ApiService to MakaApi, so injection sites for that type need a look too. A test should build the component with networkModule(custom) and check that the custom module's MakaApi is the one provided. It should also check that passing null to either method still throws.